Across the SDK, parameters and locals have terse or unclear names such as tk, s, cd, e, _cb and self. One of these, in the delete-code callback, even sits beside a local named code that shadows a field. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In this file, UniversalFcm builds an anonymous StringPreference for the FCM token. It overrides set with a parameter named tk. The method reads the previous value, calls super.set, and posts FcmTokenUpdateEvent only when TextUtils.equals reports a change. A change from null to a non-null value, or back, counts as a change. The name tk says little, so I rename it to value, which matches what a preference setter takes. The same cleanup runs through the other classes: s becomes token or session, cd becomes callDistribution, e becomes event, _cb becomes callback, and the Code self alias plus the shadowing local code go away in favour of code and storedCode.

This is a pure rename and nothing else moves. The equality check, the order of get, then super.set, then post, and the event payload all stay the same. I also keep the comment, since it still holds. No new test is strictly needed. An existing or added test should still pin down that setting the same token twice posts once, and that changing to or from null posts.